StoreFactory declares that it supplies SettingsLookupDao, but it builds its value from AppModule.providePodcastProgressDao, and its comment tells readers to trace the binding by type. The declared type should match what the provider method actually supplies, so the binding reads plainly and resolves to the right DAO.

Right now StoreFactory implements Factory<SettingsLookupDao>. Its static provide and its get() both return SettingsLookupDao. The value comes from instance.providePodcastProgressDao(context), passed through Preconditions.checkNotNullFromProvides. The class comment even admits that the method name and the returned type differ. That only compiles if the module method's declared return type is SettingsLookupDao or a subtype of it, and I need to check that in AppModule. The same kind of mismatch appears in the sibling factories in app.di2, such as DaoFactory, ApiFactory, LoggerFactory and CacheFactory, so this is one of a series of related corrections.

I'll change the import, the Factory type argument, and both return types to PodcastProgressDao, and shorten the comment to state the binding directly. Renaming the class would touch generated-style callers for no real gain, so the class name StoreFactory stays. Keeping the type as it is and keeping the warning comment only documents the confusion instead of fixing it.

The get() behaviour stays the same. It asks the module again on every call and keeps no instance. AppModule.providePodcastProgressDao has to return PodcastProgressDao, and anything that injects SettingsLookupDao through this binding probably needs a look. A test should check that StoreFactory.get() yields a non-null PodcastProgressDao obtained from providePodcastProgressDao.